When an exposure is recorded, the device-state capture (lock state, screen on, USB connected) still reads the application from an AdManager field that no longer exists. It should use the app context AdManager now exposes, so the state is still captured and the code compiles.

Right now, at exposure time, the record sets isAppForeground from AdManager.getInstance().isBackground(). It then checks AdManager.application for null and passes it to AdUtils.isLocked, isScreenOn and isUsbConnected. AdManager now holds the host app as a static Context named appContext, and the three AdUtils helpers all take a Context. So the cleanest fix is to point the null guard and the three calls at appContext, with no cast and no wrapper. CommonUtils also has isScreenOn and isScreenLocked, but it has no USB check, and this block already uses AdUtils. Switching libraries here would split one snapshot across two sources for no gain.

The null guard has to stay. If the context is never set, the three fields keep whatever values they had, and nothing should throw. isAppForeground is assigned outside the guard, so it is still written either way. Other places that read AdManager.application probably need the same rename, and I still need to search for them. A test should pin two cases. With appContext null, the lock, screen and USB fields are left unset. With it set, those fields get the AdUtils results for that exact context.